The wrapFieldsSerialization methods in Session and the other CIMI resource classes wrap each field with a cast to the type the field already has, such as (String) method or (java.util.Map) details. These casts do nothing and add clutter, which makes the serialization order harder to read and check against deserialization. Remove them without changing the serialized output or its field order.

In Session.wrapFieldsSerialization, each String field (method, expiry, username, roles, server, clientIP, redirectURI) is cast to String before it goes into a StringWrapper. sessionTemplate already goes into MapWrapper with no cast. The other resources do the same thing with (String), (java.lang.String), (java.util.Map) and (Boolean) casts. I'm inferring from the wrapper types that these fields are declared with the cast-to type, so the casts change nothing at compile time or at runtime. The cast-free MapWrapper(sessionTemplate) call suggests the wrapper constructors accept those types directly. I still need to confirm each declared type, Map fields in particular, because a raw or differently declared field could make a cast necessary.

I am only deleting the casts. The order of list.add calls stays as it is, and super.wrapFieldsSerialization stays last, because the order has to match wrapFieldsDeserialization and setFieldsDeserialization. The same edit applies to SlaTemplate, Agreement, UserProfile, Email, SessionTemplate, SessionTemplateInternal, Callback, ServiceContainerMetric and the others. Null fields behave the same, since casting null is a no-op. A round-trip test should serialize and deserialize each resource, including null fields, and check that every value comes back in the right field.